The class that coordinates the data import is named y_2, which says nothing about what it does. It threads through the asset, command and loader code, and the name makes that code hard to read and maintain. It needs a descriptive name that reflects its role in coordinating the import.

AssetInsertTask pulls the coordinator out of fragment.delegate and holds it in a local typed as y_2. It then casts the coordinator's untyped fields to whatever was stored in them. Per its own doc comment, that class drives the import step by step. It reports progress per data type to the UI callback and stops starting steps once it reports the import cancelled. The meaningless name forces readers to open the class to learn what the wrapper is. I'll rename it to ImportCoordinator and keep its package, fields and behaviour unchanged, so this is a pure rename.

Every reference has to move in the same step or the build breaks. That covers imports, field types, constructor and override parameters, and casts. The affected places include AssetInsertTask, CommandBatchTask, BaseInfoCountLoader, CommandLoadCallback, CallbackWrapper, CommandCallbackProxy and RequestTask. It also includes the I and L overrides in LocalZipAssetLoader and LocalDataLoader. The abstract g_2 signatures probably need the same update, so I still need to check them. Behaviour is unchanged, so a clean compile plus the existing import flow test is enough to check it.